Several methods in MapBuilder use parameter and local names that say nothing about their role. ofString takes a separator but calls it str. put takes a key and a value but calls them obj and obj2. The build path uses map2 and map3, and splitToList collects into arrayList. Readers have to reconstruct meaning from how each value is used, and that slows review of code whose contracts already depend on subtle checks. The names should describe what each value is, with no change at all in behaviour, signatures' types, messages or results.

MapBuilder mixes two roles. It is a splitter factory: ofString rejects an empty separator, hands a one-character one to ofChar, and otherwise wraps a StringSplitter with the value 5. It is also an array-backed map builder: put grows storage, checks the entry for nulls, writes the two slots, then bumps size. The logic is fine. The trouble is the vocabulary. Inside ofString the separator is called str, even though the error message right beside it says "separator". In put the arguments are obj and obj2, so the call checkEntryNotNull(obj, obj2) and the slot writes at index*2 and index*2+1 don't show which is the key. splitToList fills something called arrayList. In the build method the two branches that construct an ArrayBackedMap call it map2 and map3. Those suffixes hint at an ordering or relationship that doesn't exist, since each lives in its own branch.

I'll rename in place: separator, key and value, pieces, and plain map in both branches. The map variables are scoped inside separate if/else blocks, so reusing the name map doesn't collide. I'm leaving duplicate3 and duplicate4 alone for now to keep this focused on what reads worst. I could also rename the single-letter i counters or restructure the duplicate-entry checks. That would widen the change and risk touching behaviour, and I want this pass to be purely cosmetic so it reviews at a glance.

Edge cases only matter in the sense of not disturbing them. The empty-separator check still calls length() on the same value. The one-character shortcut still calls charAt(0). In put, the ordering the Javadoc promises must stay exactly as it is: storage may grow before the null check throws, and size changes only after both slots are written. Renaming the arguments doesn't reorder anything. Parameter names aren't part of Java's binary interface, so callers of put(Object, Object) and ofString(String) need no edits. Anything that reflects on parameter names would be unusual, but I'd probably grep for it before assuming.

This sits alongside similar naming tidy-ups in other classes. The seek-map constructor calls its byte positions positions instead of sizes, and the output-size dispatch reads width and height from the pair. Those are separate edits, and MapBuilder doesn't depend on them.

For tests, behaviour should be pinned rather than names. ofString("") should still throw with "The separator may not be the empty string." A single-character separator should split identically to ofChar. put should still reject a null key or value without changing size. splitToList should return an unmodifiable list of the same pieces as before. Existing tests for building the map with one entry and with several entries should pass unchanged, including the duplicate-entry exception path.